WeatherTextFormatter has several alias methods that do the same thing under different names. formatShortTime and formatTimeString both just call formatTime, and formatDayLabel just calls formatWeekday. Callers mix these names, so it is unclear whether the output differs. Remove the redundant aliases so that each format has one name and every caller uses it, with no change in displayed text.

In the sun/moon item view, updateTimes builds the sunrise, sunset, moonrise and moonset text with formatTimeString. That method only forwards to formatTime(context, time, timeZone). The same holds for formatShortTime, which DailyActivity uses for the same kind of events. The day labels in the wind and rainfall item views use formatDayLabel, which only forwards to formatWeekday. These names add surface to the formatter without changing behaviour. A reader could easily assume "short time" means a different pattern, but it does not.

I'll delete the three wrappers and point every caller at the canonical methods. Keeping them as deprecated aliases would only delay the cleanup, since they are plain public forwards inside the same project. Output stays identical because each wrapper forwarded with the same arguments. The CardViewsTest expectation for the sunrise dialog text needs to switch to formatTime. The formatter test's duplicate formatShortTime assertion can go, because the 12-hour "2:05 PM" case is already checked through formatTime. I still need to search for any other callers before deleting.